Each cart item currently shows its services as a single plain text field and its price as a plain text field. Other screens present services and prices richer and more consistently, so the cart row looks out of step with them. The cart item should reuse the shared cart services layout for its services section and the shared product price view for its price, so cart rows match the rest of the app. Anything that currently sets text on those two fields directly needs to keep working against the new components.

Right now the cart item binding has no included layouts at all: `sIncludes` is null and every child, `R.id.services` at slot 9 included, is registered as a plain id in `sViewsWithIds`. The constructor casts slot 9 to a `TextView`, and slot 4 is also cast to a `TextView`. The binding has nothing of its own to bind beyond its dirty flags. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at `mDirtyFlags`.

I want the services area to become an include of `cart_services` and slot 4 to become a `de.rennorex.siriusui.views.ProductPriceView`. Once services is an include, it stops being a simple view lookup. It has to be declared through `ViewDataBinding.IncludedLayouts`, sized for the 14 binding slots, with the include mapped at root index 0 to slot 9 and `R.layout.cart_services`. Its plain id entry has to go so slot 9 isn't claimed twice. The constructor then casts slot 9 to `CartServicesBinding` and calls `setContainedBinding(this.services)` so the child knows its parent.

A contained binding has to join the parent's lifecycle, or the child silently never updates. `invalidateAll` therefore also calls `services.invalidateAll()`, and `hasPendingBindings` returns true when `services.hasPendingBindings()` does, even if the parent's own flags are clear. `executeBindings` finishes with `executeBindingsOn(services)`. This is the same pattern other bindings in the project are adopting, such as the brand filter element's `search` include and the recommendation view's product info and image includes, so I'll keep it consistent.

Code outside the binding needs a look too. Anything that treats `binding.services` as a `TextView` will no longer compile and has to go through the inner views of `CartServicesBinding`. Whatever uses the slot-4 field as a `TextView` has to use the `ProductPriceView` API instead. The cart item layout XML needs a matching update. A test should inflate a cart item and check three things: `services` is a non-null `CartServicesBinding` rooted inside the item; `executePendingBindings` on the parent also executes the child; and a dirty child makes the parent report pending bindings.